The dialog helpers in BaseAdActivity build their alert dialogs through single-letter builder calls (h, n, j, u) whose meaning is unclear. The calls should read as the standard AlertDialog.Builder API, so the message and confirm dialogs are understandable and maintainable, and behave the same as before.

Both helpers post to the UI thread with runOnUiThread and create an AlertDialog.Builder on the activity. The plain message dialog calls h(message), then n(AppStrings.OK, null), then u(). The confirm variant also adds j(AppStrings.CANCEL, ...), which routes to callback.cancel(), and its OK button routes to callback.onConfirm(). Going by the arguments, h probably sets the message, n the positive button, j the negative button, and u shows the dialog. I am swapping these for setMessage, setPositiveButton, setNegativeButton and show. I am not adding a shared wrapper, so each call site keeps its own listener wiring and the dialogs keep the same text, buttons and callbacks.

The same builder calls appear in LoanCardsActivity and EulaHelper, and those get the same renaming so everything compiles against one API. I still need to check that these mappings match what the old calls actually did. A test, or a manual check, should confirm three things: the message text appears, OK invokes onConfirm, and Cancel invokes cancel. It should also confirm that a call from a non-UI thread still shows the dialog.